Several screens set their Nunito Sans fonts through an oddly named helper, androidx.core.content.res.g.a, which is not part of the documented AndroidX API. This makes the code hard to read and liable to break when the library changes. The fonts should load through the supported AndroidX font-loading call, and look the same as now.

In the view-geofence fragment, the search field's EditText is looked up by the "android:id/search_src_text" identifier. Its typeface is then set from androidx.core.content.res.g.a(R.font.nunitosans_regular, requireActivity()). That name is unclear, and it takes the resource id first and the context second. The documented equivalent is ResourcesCompat.getFont(context, resId). It probably does the same font lookup, but it is a stable, named entry point. So I'll switch to getFont with the arguments swapped to context first, then the font id. I won't write a local wrapper, because the public call already covers the need.

The same pattern appears in the emergency-contact, edit-geofence, climate-control and bar-chart fragments, in the observer dispatcher, and in the trip-planning adapter, whose import also changes. All of them need the same swap, and a project-wide search for the old helper should catch any I miss. getFont returns a nullable Typeface, which fits how the results are already assigned. A test should check that the search field ends up with the Nunito Sans regular typeface.